When the QingLiao list loads a page with no network, it only shows a toast. The list's loading indicator keeps spinning. The page counter also stays advanced, so a later load-more skips a page. Offline loads should end cleanly and leave paging correct.

Today `loadPage(int page)` checks `NetworkUtils.isNetworkAvailable`. If there is no network it shows the no-network toast and does nothing more. The caller has probably already bumped the `page` field, and the list has already started its refresh or load-more indicator. Since no request runs, no callback will ever stop that indicator or undo the bump. I'll call the existing `stopLoading()` in the offline branch. When the requested page is past the first, I'll set the field back to `page - 1`. I use `this.page` because the parameter shadows the field.

I prefer rolling back in this branch over moving the increment into the success callback. Changing where callers increment would touch code I still need to check. For page 1 there is nothing to roll back. The doc comment needs updating too. A test should cover the offline case: loading stops, `page` goes from N back to N-1 for N greater than 1, stays 1 for page 1, and no request is queued.